The BackupRecord class has small readability problems that make it harder to maintain. One boolean is used only once. There are redundant casts on values that are already typed by generics. A variable has the vague name `temp`. In `addLauncherDataGroup`, a start timestamp is captured and never used. I want these cleaned up so the class reads clearly and compiler or IDE warnings go away. Backup loading, conflict handling, launcher settings parsing and group construction must all behave exactly as they do now.

In `loadBackupInfo`, the result of `readProperties()` goes into a local `flag` that is tested once and never used again. I can put the call straight into the `if`. The method is still called exactly once, in the same place, so the fallback to `openDatabase(getContext())` still runs only when the properties read fails.

In the conflict loop, `iterator.next()` is cast to `List<BaseEntry>` and `iter.next()` is cast to `BaseEntry`. `iter` is declared as `Iterator<BaseEntry>`, so that second cast is certainly redundant. For the outer cast I am assuming the surrounding `iterator` is generically typed over `List<BaseEntry>`. I should check its declaration before dropping the cast, because a raw iterator would no longer compile without it. Removing redundant casts does not change runtime behaviour. The `instanceof BaseRestoreEntry` check and the `iter.remove()` call stay as they are.

In the launcher settings method, I am renaming `temp` to `fileName`, because that is what it holds. The substring logic stays the same. A name without ".golauncher" still makes `indexOf` return -1 and `substring` throw. I am not fixing that here; the comment documents it, and fixing it would be a behaviour change, not a cleanup. In `addLauncherDataGroup`, `start` is assigned from `System.currentTimeMillis()`. If nothing in the method reads it, I can drop it; I will confirm that no timing log later in the method uses it. No other files change, so no callers are affected. Existing tests for loading and for conflict ordering should pass unchanged. It is enough to confirm that the code compiles and that these tests still pass.